In the personal timeline, posts are grouped under month headers. When a later page starts in a new month, no header is inserted before its first post, so that post sits under the previous month's header. A new month should always get its own header, even across page boundaries.

Right now, when a page of talkList arrives with posts, a header dated from the page's first post is added only if myMultipleItems is empty. A page that loads later, by scrolling, never gets a header before its first post. That holds even when the post's month differs from the last row already in the list. The existing comment says so outright: the previous page's last post is never compared. Month changes inside a single page are probably handled further down by comparing neighbouring posts. That leaves the page boundary as the only gap.

The fix keeps the empty-list case. It also compares the first post's createTime with the createTime of the last item in myMultipleItems, both formatted "yyyy-MM" through Utils.timeStampFormat. If they differ, a header goes in. The last item may itself be a header. Headers are built with the createTime of the post they introduce, so a header's month still matches that post. The check stays cheap and needs no separate tracking of the last month shown. A test should load two pages whose boundary crosses a month and expect a header there. It should also expect no header when both sides of the boundary fall in the same month, and exactly one header on the first page.